The media source selector uses the wrong helper operations and the wrong source types. Primary lists should be filtered by their IDs, secondary lists should be grouped, and the full list should be sorted. The voice and webinar sources should also be the settings-menu providers rather than the media source classes. Until this is fixed, callers get conference lists that are shaped incorrectly.

Right now `MediaSourceSelector` takes the provider from `selectSource()` and, when it is non-null, passes each list through the `ConfDataProvider` from `ConfModeHelper.getInstance()`. It uses `filterPrimary`, `filterSecondary` and `filterAll`. When the provider is null it returns an empty `ArrayList`. The lazy getters build a `VoiceMediaSource` and a `WebinarMediaSource`. The intent is different. The primary list should be filtered by ID, the secondary list grouped, and the full list sorted, which means calling `filterByIds`, `groupItems` and `sortItems`. The voice and webinar slots should be filled by `SettingsMenuProvider` and `ConfSettingMenuProvider`. I am keeping the structure as it is: the same null check, the same empty-list fallback, and the same lazy caching in `getVoiceSource` and `getWebinarSource`. Only the helper calls and the constructed types change, so the shape of each method stays the same and there is no reason to introduce a new abstraction.

Other places have to match. `ConfDataProvider` probably needs to declare the three new methods, and `ConfModeHelper` needs to implement them. Both new provider classes must implement `ConferenceListProvider`, and their constructors must take no arguments. I still need to check whether anything else calls the old filter methods. Tests should cover several things. Each list getter should delegate to the right helper method. A null `selectSource()` should still return an empty list. Each source getter should return an instance of the new type, and it should return the same cached instance when called again.